In the outstanding invoice detail list, rows for receipts that are not cancelled sometimes show struck-through text, or lose their receipt-type line, after scrolling. This happens when a row that earlier showed a cancelled receipt, or hid the type line, is reused for another receipt. Each row should look correct for its own receipt and status, however the list has been scrolled.

The bind code in OutstandingInvoiceDetailAdapter sets a strike-through only when `item.status()` is `ReceiptStatus.CANCELLED`. It does this by assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright to `paintFlags`, both on the receipt view and on `tvPcfeeReceiptDetailAmount`. No branch ever clears it. For PAYMENT receipts with status OK or ALL, `tvPaidInvoiceType` is set to GONE, and nothing sets it back to VISIBLE. Views are recycled, so a holder keeps these settings from its last item, and the stale state leaks into unrelated rows. Assigning the flag outright also drops every other paint flag the TextView had, such as anti-aliasing.

My fix is to reset state at the start of each bind and then apply the conditional part. I clear the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, and for cancelled items I add it back with `or`, so the other flags survive. For the type line I set `visibility = View.VISIBLE` first and let the existing branches hide it. An else branch on each condition would also work, but an up-front reset is harder to break when more branches are added. The click listener is already set again on each bind, so it probably needs no change, though it is worth a check. A test should bind a cancelled receipt and then a non-cancelled one to the same holder. It should assert that the strike-through bit is gone on both views and that other paint flags remain. It should also cover a hidden PAYMENT/OK row followed by an ALL-type receipt, and check the type line is visible again.